Game configuration no longer matches what the in-game code expects from it. The four height-scaled values just below the idle state carry game-state names, but they are really per-layer scroll speeds, which misleads anyone reading the background code. Actors, the level manager, the HUD and the in-game menus also need settings that the configuration does not yet provide: images for each in-game role, collision kinds, movement and shot distances, and tier scaling. These values should come from one place, named for their role and scaled to the screen resolution, so gameplay looks the same at every screen size.

In the configuration class, stateIdle is 0 and is left out of applyScaling. The next four values, 1 to 4, and stateMenu at 6 all go through MathUtil.scale with heightScalePercent. Scaling a state id by screen height makes no sense, because a resized state code would no longer match anything. Each one is a small vertical distance per frame for a background layer. The state names are simply wrong, so I am renaming those four to layerSpeed1 to layerSpeed4. I keep the values and the height-based scaling, and I leave stateMenu alone. The javadoc still says stateIdle stays unscaled while the five below it are scaled, and that stays true. Every reader of the old names has to move to the new ones, so I need to search the project for stateRunning, statePaused, stateWon and stateLost.

The actor code needs a second set of values. The Turret reads GameConfig.scrollSpeed and moves its obstacle left by that much on each update until it enters. I am adding scrollSpeed, jumpHeight, shotMinX, shotMaxX and shotSpeed, plus layerSpeed6. That last one follows the front lane, which moves by maxLevelCount, so it is scaled by height, the same as maxLevelCount. The scaling axis has to match the direction of motion. Horizontal scrolling and the shot x bounds use widthScalePercent. Jump height and shot speed use heightScalePercent, which is probably right because shots seem to move vertically. I'll confirm that against the shot code. shotMinX is 80 and shotMaxX is 30, so "min" is larger than "max". The names are unclear, but I keep the values as they are and don't reorder them. All of these go into applyScaling next to the existing calls. If a value is not scaled, it stays at its 320x240 size on larger screens.

For images, I could create new ImageHolder instances for each in-game role. That would load the same bitmaps a second time. Instead I make the role names aliases of the holders that already exist, such as coinImage and scoreIcon for hud2Image and wallImage for level1WallPiece1. Then loading or releasing one holder covers every name that points to it. Static field initializers run in textual order, so the aliases must come after the fields they point to. If one came before its target, the compiler would reject the simple-name reference as an illegal forward reference. Placing them after the language icons satisfies this. The in-game menu images follow the cache slots that inGamePopup, gameWin and gameLost expect. For example, the popup uses i_home and i_replay twice, so the normal and pressed button images are the same holder.

The collision groups are plain kind arrays. Group A, the surfaces an actor stands on, holds 1 and 32 to 35. Group B, the things in the way, holds 34 and 35. Those two kinds are in both groups, and that is intended. cancelText starts as null, so anything that reads it needs to handle a missing string.

computeTierValue needs a fraction, and I store it as a numerator of -1 and a denominator of 5 rather than a float, because integer maths fits this platform. The doc comment records the expected tier offsets at the base size so that later changes have something to check against.

A test should pin these things. At 320x240 every new value must keep its base number. At another resolution, width-scaled and height-scaled values must follow their own axis, and stateIdle must stay 0. Each alias must be the same object as its source holder, not an equal copy. The menu screens test should still find the image slots it fills for each menu.